The adapters and listeners in this project mark their non-null parameters and return values with an annotation imported as `androidx.annotation.j0`. AndroidX has no such annotation, so these imports will not resolve against the real library, and nobody can tell what `@j0` means. The nullability markers should use the standard, readable AndroidX name, so the code builds against the actual library and keeps its intent clear.

In this adapter, `copyToClipboard` returns the clipboard text and is marked `@j0`. `onCreateViewHolder` and `onBindViewHolder` also mark their `ViewGroup` and `RecyclerView.d0` parameters with `@j0`, and `onCreateViewHolder` marks its return value the same way. The name is unclear. The way it is used on RecyclerView overrides and on a method that never returns null fits AndroidX's `NonNull`. So I replace the import with `androidx.annotation.NonNull` and rename every use in the file. The annotation has source or class retention only, so behaviour does not change.

I leave `RecyclerView.d0` alone. It is an unclear name too, but changing the holder type is a separate task, and it has to match whatever the base class declares, which still needs a look. The same import and annotation swap applies across the other adapters, activities and permission actions. Some of the accompanying files also change EventBus calls such as `f().v(this)` to `getDefault().register(this)`. That cleanup runs alongside this work but is outside this file. The only real test is that the module compiles with the real AndroidX annotation artifact and that lint reports no unresolved `j0`. A project-wide search for `annotation.j0` should come back empty.